The DI factory classes, ConfigFactory among them, implement an interface named f.a.a and do their null checks through e.a.b.c. Those names are opaque. The factories should implement the standard javax.inject Provider and use Dagger's Preconditions null check, so they read and link like normal Dagger factories.

ConfigFactory implements a raw f.a.a and wraps a NetworkModule. Its static provideConfig gets the AppConfig from module.getConfig(), passes it to b.c together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it cast to AppConfig. The names f.a.a and e.a.b give no hint of their contracts. Every other factory in the package, such as CacheProviderFactory and NetworkSettingsFactory, implements f.a.a and checks nulls through e.a.b.c. So I should move them all together rather than wrap or alias the odd types in one place.

In this file I make the class implement javax.inject.Provider and swap the call to b.c for Preconditions.checkNotNull from dagger.internal, with the message text kept exactly as it is. The class stays raw, with no type argument, as it was with f.a.a. The redundant cast stays too, since adding generics here would go beyond a rename. Callers that refer to f.a.a or e.a.b elsewhere still need a look. A test should check that provideConfig returns the module's config and throws a NullPointerException carrying that message when getConfig returns null.